Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the repeat cycle. It should advance from whatever repeat mode the playlist is actually in. Separately, resolving an asset path must not crash when no playlist is loaded.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always lands on the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. Whatever the user taps, the mode never gets past that step. The value the switch should read is this.playlist.repeatMode. I fall back to OFF only when playlist is null or its repeatMode is null. That keeps the old behaviour for those cases and avoids a NullPointerException in the switch, which would throw on a null enum.

The asset-loading branch reads this.playlist.folder with no null check. I guard it the same way: a null folder already falls through to using the bare url, so no other change is needed there. A test should cycle the indicator from each mode and check that it advances to the next one. It should also cover a null playlist in both places.